In the airport pickup search, changing the city to 大阪 leaves the airport row still showing a 日本 airport. The search then does not reliably target the chosen city's airport, so the 关西机场接机 results are not guaranteed. The airport choice should follow the selected city, or at least be settable to an 大阪 airport. The browse-jobs test should cover this.

Right now the test opens the picker from `choose_city_view`, waits for a dialog with three `NumberPicker`s, sets the third picker to value 1, confirms with 确定, and then searches right away. Nothing checks what the rows say after the dialog closes. The airport row probably keeps showing its old 日本 selection, because changing the city does not reset or update it. So the search may run with a mismatched airport, and the later check for 关西机场接机 in `AirportJourneyListActivity` only passes by chance.

I want the test to do what a user would do: pick the city, then pick the airport too, and confirm that each row actually shows 大阪 before going on. Looping over `choose_city_view` and `airport_name_view` with the same picker steps keeps the flow short. It assumes the airport dialog also has three pickers and that value 1 of the last one is 大阪, which I still need to check. I also need to check how the screen fills the airport row so that it really changes to the new selection. The `waitFor` on the row text makes a stale label fail the test clearly and early.